The failure callback on the ad loader base classes is spelled onAdFaild. That typo leaks into every subclass override, log message and doc comment. Subclass authors must implement it under that name, so it should be renamed to the correctly spelled onAdFailed everywhere.

AdLoader runs a bid request. On failure it sets mStatus to STATUS_FAILED and calls the abstract onAdFaild(MeituAdException). BaseMeituAD has a matching abstract onAdFaild, which it posts to the main thread through ThreadUtils.runOnMainUIAtFront. The misspelling is part of the public abstract API, so every ad class such as MeituRewardVideoAD repeats it in its @Override and in its LogUtils message. I could add a correctly named method and leave the old one as a deprecated bridge. These are abstract hooks that subclasses implement, though, and a bridge would leave implementers unsure which one to override. A plain rename is cleaner, and the compiler catches every implementer.

The rename has to reach the abstract declarations and the call sites in both base classes. It also has to reach every subclass override, plus the class doc and comments that mention the old name. Any external subclass will stop compiling until it is renamed, which is the intended signal. The behaviour stays the same: status is still set before the callback, and BaseMeituAD still dispatches on the main thread. A test should check that a failed request puts the loader in STATUS_FAILED and calls onAdFailed once with the same exception.